The LD-to-Modelica converter and its two conversion dialogs use lambdas and Map.merge. The rest of the main code probably avoids these, so these sources should keep to the older Java style too. The generated Modelica must not change at all. The converter's class comment also describes its input format in unclear wording, which should be fixed.

In LDToModelica, countWrites counts for each variable how often it is written. A variable counts when its element is an ae04:coil or sits under ae04:outputs. write then counts the writes done so far with done.merge(v, 1, Integer::sum). When that running number n is below the total, the write goes to an auxiliary name "_" + name + "_" + n. The last write keeps the variable's own Modelica name. The same naming must survive when I replace merge with getOrDefault(v, 0) + 1 followed by put. On the first write, getOrDefault gives 0, so n is 1, exactly what merge returned. The maps never hold null values, so the two forms behave the same. The class comment's "gaps: LD XML format" is unclear, and I'll say plainly that the input is the LD editor's XML files.

Both dialogs need the same change. In each, the Convert and Close handlers become anonymous ActionListener classes instead of lambdas. The two dialogs also build the same panels apart from their two lines of text, so one shared layout helper removes the copy. The test's lambdas probably stay, since the tests seem to have their own language level, but that still needs a check. The Pump test should pin down that the output is unchanged, including alarm = if _rung3 then false else _alarm_1 for a variable written more than once, and the dialog's success message.